The image picker activity no longer compiles against the updated base classes and QMUI APIs. The context helper for activity results and the activity's top bar are now exposed as properties rather than getter methods. The picker has to build again so the QSImageManager.select flow can be used and tested.

QSImageListActivity still calls context.getActivityResultHelper() when it starts itself for a result. In its setup it also calls getTopBar() to add the complete button. The surrounding code is moving to property-style access. The sibling QSImageListFragment is switching from setTitle/getTopBar to title and topBar. So the picker activity has to follow, or it breaks once the old getters go away. I'm switching to context.activityResultHelper and topBar. I'm not adding wrapper getters, which would only keep two ways of doing the same thing.

topBar can still be null when there is no top bar. completeButton therefore stays nullable and keeps its ?. chain, as the existing comment says. The result callback's handling of images and resultCode stays the same. A Robolectric test should open the picker through QSImageManager.select, find the complete button in topBar, pick images and check that they come back to the caller.